In the Add_Money screen, two field and local names are misleading. The timer that periodically refreshes the wallet balance is called as if it drove a swipe or slider, and the inflated no-internet dialog view has a throwaway name. The names should say what each thing is, so that readers stop misreading the lifecycle and dialog code. Behaviour must stay exactly the same.

The activity keeps a Timer field named swipeTimer. It is created in onCreate and schedules a TimerTask. Per its comment, the task posts an Update to the Handler because it runs on the Timer's own thread, and the surrounding code suggests it drives the wallet_money refresh. onDestroy cancels the timer. The name probably comes from a carousel pattern and suggests a swipe view this screen doesn't have. Separately, the layout inflated from custom_no_internet for the non-dismissable dialog sits in a local called vieww, which says nothing. I'm renaming the field to walletTimer and the local to noInternetView. The alternative of extracting the timer setup into a helper is more than this cleanup needs.

walletTimer is a private-package field of the activity. I should grep the project for any other use of swipeTimer, though I expect none, and update all three sites: declaration, construction with scheduling, and cancel in onDestroy. The local rename touches only its own two lines. Nothing about scheduling, registerReceiver/unregisterReceiver order, or the dialog changes, so no new test is needed. A build plus a manual check that the balance still refreshes and the timer stops on destroy is enough.